In MonsterSprite, the substate 1 and 2 branches fetch the linked ChaseSprite into a local named `target`. That name is misleading, because the sprite is the one that spawned this monster, not something it attacks. The local should be named for what it holds so readers aren't misled. Behaviour must not change.

Both branches do the same thing. They look up the active sprite at `spawnIndex` through StageManager, cast it to ChaseSprite, and null-check it because it may already be gone. If its subState is 2, they set `blinkTimer` to `defeatBlinkTicks` and move to substate 3. The only problem is the local's name. `target` suggests an enemy being aimed at, but the variable comes from `spawnIndex` and means the spawner. The existing comment already says "the linked ChaseSprite", so `spawner` matches both the comment and the index it comes from.

I'm renaming only, in both case blocks. I'm not merging the duplicated branches or changing the declared type, because that would change the structure, and the task is just a clearer name. Each block is its own scope, so the two declarations don't clash. Behaviour is the same: the null check, the subState test, the timer assignment and the transition all stay. Existing tests covering the blink and exit when the spawner hits substate 2, or when it's missing, should still pass without changes.